The SearchJobTest case that mentions a user in SubmitSolutionActivity's description field is unreliable. It assumes bobby's last name is empty. It also reads the picked user's id from the adapter after completion has already run, and it opens the activity without the crop-video service it relies on. The test should check the mention flow itself and pass every time.

The test checks the first suggestion by joining firstName and lastName into "bobby ". That only holds while bobby has no last name, so I'll assert the first name alone. At the end it builds the expected text from mentions.getObjects().get(0).id. By then performCompletion may have refiltered or cleared the adapter, so that list can be empty or hold someone else. I'll capture the id into bobbyId as soon as the suggestion appears and compare against that.

The drop-down is also shaky. showDropDown on a field without focus, with nothing idled afterwards, may not lay out the list before setListSelection and performCompletion run. So I'll request focus first and call idle() after showing it. SubmitSolutionActivity probably needs the crop-video service at setup, so I'll bind it with bindCropVideoService() before building the activity. The assertion stays that the formatted text starts with "great {id:" followed by bobby's id.